In SelectDeviceActivity, each of the four request methods first copies the endpoint constant into a local named tag_json_obj and then copies that into url. The extra variable does nothing but draws lint warnings and suggests a request tag that is never really used. I want these methods to take the endpoint straight into url, so they read clearly and the warnings go away. The requests themselves must not change: the same endpoints, the same parameters and the same handling of responses.

Four methods build a request the same way. They are loadFirst, loadMore, the one that shows mProgressDialog and sends hardwareCode to OnlineUtils.URL_OF_DEVICEINFO, and addDevice. Each sets tag_json_obj to an OnlineUtils URL constant (URL_OF_DEVICELIST_LIST twice, URL_OF_DEVICEINFO, URL_OF_ADD_DEVICE), sets url to that, and then fills a params map with deviceId and either page or hardwareCode. The name tag_json_obj reads like a leftover from a Volley example, where it would be a tag passed to the request queue. Here it only feeds url, so it is a redundant alias.

The simplest fix is to give url the constant directly and drop the alias. I could rename the local instead, or keep it and use it as a real queue tag. That would add behaviour this task does not ask for, and it would need its own reasons. Before I drop it, I need to check that nothing later in each method still uses tag_json_obj, for example in an add-to-queue call or a cancel call. If something does, the code won't compile, and I would have to look again at whether request tagging is wanted. The other cleanups in the codebase are in the same spirit: an unused cursor read, a redundant cast, raw iterator types and a needless CharSequence alias. So I'll keep this one to the same narrow scope.

Nothing should change at runtime. A check should confirm that loadFirst and loadMore still request the device-list URL with the right page number, and that the device-info and add-device calls still post deviceId and hardwareCode to their own endpoints. The dialog and finish behaviour of addDevice should stay exactly as it is.